Callers of JsonUtils.fromJson and fromJsonSafe still cast the result to the class they just passed in, such as (OrderPaymentResult) or (MBudgeResult). These casts add noise to every response handler. The parse calls should read cleanly, with the type coming from the class argument, and behaviour should stay the same.

In MPayRecordFragment.networkSuccess, cases 554 and 605 parse the response with JsonUtils.fromJson and cast the result to OrderPaymentResult or MBudgeResult. The cast is there probably because the helper used to return Object. Once fromJson and fromJsonSafe are typed by their Class argument, every such cast is redundant. I am removing them across the handlers: payment records, pay method choice, print settings, shipping, order status, submit order, custom screening, company choice and account info. I am not wrapping each call in a typed local helper, because fixing it at the source serves every caller.

Runtime behaviour should not change. A null result still reaches the existing null checks. Places like MOrderOutGoodsFragment, which dereference without a null check, keep the crashes they already have. Other callers of JsonUtils still need a look so that no cast is left behind and nothing depends on Object being returned. A test should assert that fromJson returns a correctly typed instance for valid JSON, and that it returns null (or throws, as before) for invalid input.